The page and step handlers that extend NavigatingBizHandler disagree on the basics. The binding hook is called bind in some and attach in others, and the context getter is getContext, getActivity or getHostActivity. The payment-code page should follow one shared convention so every handler reads and behaves alike.

OwnPaycodePage overrides bind and calls super.bind first. It then casts the delegate to BizProcessor<?> and hands itself over through handleMyPaymentCode. Its navigate passes getContext() to Navigation.goOwnPaycodePage. Sibling handlers use attach with getActivity or getHostActivity for the same job. The base class is probably moving to one hook, accept, and one context accessor, getAppContext. Once it does, this override no longer matches anything, and @Override stops compiling. Other handlers already cast to raw BizProcessor, so I use the raw form here too. Whether BizProcessor still takes a type parameter needs a look.

I could keep bind as a thin alias that forwards to accept. But that keeps the mixed naming this work is meant to remove, so I rename outright. The super-first order and the ClassCastException warning stay as they are. Every other handler needs the same rename. A test should check that accept with a BizProcessor calls handleMyPaymentCode with this page after the base accept runs. It should check that a non-BizProcessor target throws ClassCastException, and that navigate forwards the app context, request code and code unchanged.